Our dependency providers are typed against `b4.a.a`, an opaque interface whose name says nothing about what it is. This includes the one that builds the CommunicationManager from ten dependencies, and the same holds across the wiring code. Anyone reading or extending the graph has to work out that `b4.a.a<T>` is just "something with get() that yields a T". We want these providers expressed in terms of the standard `javax.inject.Provider` contract. The wiring should then read like ordinary DI code and fit tooling and conventions that expect it. Construction behaviour must not change.

Today CoreManagersProvider implements `b4.a.a` and holds ten fields typed `b4.a.a<...>`. The same ten types appear as its constructor parameters. They cover SessionManager, PeripheralManager, AppDataSource, RemoteMediaPeripheral, LiveViewApi, PeripheralRepository, AuthManager, ZendeskRequestManager, WebRtcConnector2 and MeshManagerApi2. The constructor only stores them, and get() builds a fresh CommunicationManager each time. Sharing, if any, comes from how the provider is scoped. Nothing about that is wrong. The problem is purely legibility: `b4.a.a` is an unclear name for what is plainly a provider interface, and it is spread across the wiring.

I'll switch the implemented interface and every field and parameter type to `javax.inject.Provider`, importing it at the top. I'm keeping the raw `implements Provider` form rather than adding a type argument. It matches how the class declares `b4.a.a` now, and it doesn't force me to touch get()'s signature in this pass. Field names, constructor order and the lazy-until-get() behaviour stay exactly as they are. Comments about resolution order and per-call construction remain true.

This can't be done file by file in isolation. Callers pass their own providers into this constructor. MainSubcomponent, for example, keeps a bindings map and many scoped providers. Those callers must hand over `Provider` instances, or the calls stop compiling. I'm probably relying on `b4.a.a` not extending `Provider`, so every declaration, including lambdas assigned to a provider type, needs the same switch. Lambdas such as `() -> parent.appStateProvider.get().userInfo` keep working as long as the target type stays a single-method interface with get(). I'll change MainSubcomponent's map and fields, FeatureViewModelProvider, RoomsPresenter_Factory and the other factories together. Whatever AppComponent.scoped returns will need a look, since its result is assigned to these fields. Any remaining `b4.a.a` reference left in the wiring after the sweep is a leftover to fix.

A test should pin down that behaviour is unchanged. Constructing CoreManagersProvider must not call get() on any of the ten providers. Each get() call must return a new CommunicationManager built from the current values of those providers. Beyond that, a full compile of the graph is the main check that no signature was missed.